The coroutine state classes, starting with the one that holds resume state for CloudSyncOrchestrator.syncSettings, extend an unclear base type named ra2. Their type and their constructor's completion parameter should instead be the standard Kotlin continuation types, so the code reads as what it is and matches the coroutine runtime.

SuspendRetryContinuation extends ra2 and takes an ra2 completion that it passes to super. It only stores the result, suspendFlags and the owning CloudSyncOrchestrator. The name ra2 tells the reader nothing. From how it is used, it is probably the runtime's ContinuationImpl: it is built from a completion continuation and holds a resume result. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation, importing both. I could keep ra2 and add a comment or a typealias-style wrapper, but that leaves a second, parallel type for readers to trace.

The same swap has to happen across the sibling continuation classes. Callers that pass a completion now need to pass a real Continuation, so the call sites probably need a look. The constructor assigns owner before calling super(completion). I leave that order as it is. A test should check that syncSettings still suspends and resumes with the same owner and result.